When the ViewModel store owner does not supply default creation extras, ViewModelExtrasProvider falls back to e2.a_2.b. That is an unclear reference with no obvious meaning. The fallback should clearly be the standard empty CreationExtras, so readers can see what a ViewModel gets when no extras are provided.

Right now both branches of the `when` in ViewModelExtrasProvider cast `owner.value` to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's `defaultViewModelCreationExtras`. Otherwise it falls back to `e2.a_2.b`. The name says nothing, but the fallback has to be an empty CreationExtras, so I will reference `androidx.lifecycle.viewmodel.CreationExtras.Empty` directly. Nothing else about the behaviour changes. The two branches stay identical, and I'm not merging them here, so this remains a pure readability fix.

The same opaque name appears elsewhere. UiHelpers uses it in its extras fallback, DispatchingFunction1 casts to `e2.c_2`, and PlatformBridge builds `e2.h_2`. Those should move to CreationExtras and ViewModelProvider in the same pass so the references stay consistent. Any remaining uses of `e2.*` still need a search. A test should check that an owner without a default factory gets CreationExtras.Empty, and that an owner with one gets its own extras.